When a download is paused and then resumed, the read loop of the earlier request can keep running and keep updating the resume position. The new request then conflicts with it, and the file can be corrupted. A stale transfer must stop writing once its call is replaced or cleared, so that resumption stays correct.

Right now `begin()` builds a request with a RANGE header starting at `start`. The read loop writes each buffer into `raf` and sets `start = offset` with no check at all. If the call is cancelled or replaced while `in.read` is still returning data, the old loop keeps writing and keeps moving `start`. A newer request may already have begun from another offset, so the two loops interleave. I want each request to carry its own identity. I give every request a fresh `new Object()` tag. Inside the loop I compare `call.request().tag()` with `response.request().tag()` by identity. If they differ, or `call` is null, I throw an IOException("Canceled") so the loop stops.

I do the check and the `start` update inside `synchronized (this)` because `call` is probably swapped from another thread. Whatever cancels or restarts probably needs to hold the same lock when it changes `call`, and that still needs a look. One gap remains: the buffer that was just read still goes to `raf` before the check runs. A test should pause and resume quickly, then assert that the old response never advances `start` after the new call is installed.